The K-line chart view does not build inside the kline SDK. It still imports a collection helper from the app module. It refers to a chart point class, style loader, legend, volume, layout and dp helpers that no longer exist under those names. It also calls zoom and indicator line-drawing routines that are missing. As a result the SDK cannot be compiled or shipped on its own. I want the view to build purely against the SDK and the market chart library, and to keep its behaviour: the MA and EMA main-chart lines, the MACD/KDJ/RSI/WR and volume sub-charts, and pinch zoom.

Today the view holds its EMA and generic line point lists as lists of `ChartPoint`. It builds one per visible candle in the EMA loop wherever the EMA value is above zero. It imports `CollectionUtils` from `com.example.marketmain.util`, which ties a library class to the app module. It also calls `loadStyleAttributes`, `drawSelectedInfo`, `dpToPx2`, `drawVolume` and `createLayout`. Those helpers are now named `initAttributes`, `drawMaLegend`, `dpToPx`, `drawVolumeBar` and `createTextLayout`, and the old calls need switching over. I should confirm each new name really exists with the same signature before relying on it. The point type the rest of the chart code uses is `Pointer` from `com.market.marketlibrary.chart.kline`, and `CollectionUtils` sits next to `IndexConfig` in the SDK's own index package. So the fix is mostly re-pointing imports and types rather than adding a duplicate point class.

`dividerCount`, `legendColumnCount` and `minMoveDistance` are declared final. Once the attribute reading happens in `initAttributes`, a separate method, those fields can no longer be assigned there while final. So they probably need to become plain fields. I will check that nothing else writes them after construction.

Several routines the view calls are missing outright, so I add them at the end of the class. I keep them close to the data they read. `drawSegments` takes a flat float array of four floats per segment and a fill count. It skips when the array is null or the count is below 4. Otherwise it draws `min(count, points.length) / 4 * 4` floats, so a stale count never reads past the array and never passes a partial segment. The MA, MACD, KDJ, RSI, WR and volume-MA line methods become thin wrappers over it with the existing colour fields. MA lines stay gated by `showLine1..4`. RSI and WR reuse the K and D colours, and the second volume average reuses the MA10 colour.

For EMA lines I draw a path per list through `IndexCalculator.buildPath`, skipping lists with fewer than two points. `drawPointLine` switches `linePaint` to STROKE and back to FILL afterwards, so later users of `linePaint` should be checked for their expected style. `updateMaTextPaint` sets the legend text size through `dpToPx(topMaTextSize)`.

Pinch zoom goes in `updateStep`. It does nothing when the factor is exactly 1 or `allData` is null. A factor above 1 shrinks `visibleCount` by the rounded step, down to `minCount`. A factor below 1 grows it, up to the larger of `maxVisibleCount` and `minCount`. Then `startIndex` moves by the difference so that startIndex plus visibleCount, the newest visible bar, stays put, and the visible entries refresh. A step under 0.5 rounds to zero and changes nothing. Zooming out can push `startIndex` below zero near the oldest bar, and I still need to look at whether `refreshVisibleEntries` clamps it. `onZoomOut` only triggers `checkLoadMore`, since reaching the oldest bar is when more history is wanted.

Tests should pin down several things. `updateStep` should hold the right edge fixed and respect both bounds in each direction. `drawSegments` should draw nothing under 4 floats and should truncate to whole segments when the count exceeds the array. `drawPointLine` should skip single-point lists. Beyond those, the class should simply compile with no reference left to the app module package.